The summary action header's lambda wrapper does not line up with the rest of the ticketing UI. It imports `Text` from a bare `ticketing` package and delegates to an unclear tertiary-action entry point. It should build and invoke the header body consistently with the neighbouring header components.

Today `SummaryActionHeaderContent` is a `Function2` that holds the header's colours, title, subtitle, icon, callbacks and flag ints. Its `invoke` casts the first argument to a `Composer` and the second to an `Integer`, then forwards everything to `TertiaryActionKt.tertiaryActionContent`. Its `Text` import comes from `ticketing`, while `UIImage` already comes from `app.ticketing`. The sibling header classes (`ActionHeader`, `ActionHeaderRow`, `AdditionalInfo`) are moving `Text` to `app.ticketing.Text` at the same time, so this class has to follow or the types will not match.

The target name matters. This object is what restarts the tertiary action body on recomposition, so the call should go to `tertiaryActionBodyRestart`. That function probably still needs to be confirmed in `TertiaryActionKt` with the same parameter order and the trailing composer and int. I keep the argument list and the casts unchanged; a non-Integer second argument still fails the cast. A test should check that invoking the wrapper with a composer and flags reaches the restart entry with every field passed through in order.